Unfollowing a topic now asks for confirmation, so the browse and section job tests have to answer that dialog. Today only the home jobs test can press a dialog button, through a private helper. Tests need a shared way to press the positive or negative button of a tagged alert dialog. They also need to cover both the confirmed unfollow and the cancelled one.

HomeJobsTest has a private `confirm` helper. It waits up to 2 for a fragment with the given tag in the activity's supportFragmentManager, casts it to DialogFragment, takes its dialog as an AlertDialog and clicks BUTTON_POSITIVE. That is exactly what the browse test now needs after tapping following_button. The section test also needs BUTTON_NEGATIVE, so copying the helper would not fit as it is. I am moving it into AppRun as `pressDialogButton`, taking any FragmentActivity, a tag and a button constant. HomeJobsTest's `confirm` then just delegates, and it no longer needs its AlertDialog and DialogFragment imports.

BrowseJobsTest should press positive on "unfollow_confirmation" before it waits for the follow to disappear. SectionJobsTest should press negative, let things settle briefly, and check that the topic stays followed. If the dialog never appears, the cast fails and the test fails, which is acceptable.